Time-to-start reports currently measure the wrong span. The timers are paused while the app is in the foreground and only run after onStop, so background time is counted and foreground startup time is not. Timers should count only the foreground span between onStart and the onStop report.

Right now, onStart in TimeToStartLogger pauses the timers through TimeToStartController when timeToStartState.isEnabled. The onStop path reads the timer values, including backendGeoIpTime and backendSettingTime, builds the report, and only then calls setTimersPaused(false). The effect is inverted. The timers sit frozen through the foreground span we care about and then run while the app is backgrounded. The comments describe this inverted intent, so the two pause calls were probably swapped by mistake rather than mis-implemented. The fix is to flip both. onStart resumes with setTimersPaused(false), and onStop pauses with setTimersPaused(true), still after the values are read so the report covers the full foreground span.

I keep the ordering in onStop, with the values read first and the pause after, and I keep the isEnabled guard in onStart. Both comments need rewording to match. I'm not adding a separate reset or elapsed-time tracking, because the controller's pause flag already expresses this.

A test should pin the sequence. After onStart, the controller should be unpaused. After onStop, it should be paused, with the reported values read before the pause. When tracking is disabled, onStart must not touch the timers. It's also worth checking what the initial pause state is before the first onStart.